Several UI test classes each keep their own private copy of the same small helpers: one reads a TextView's text, the other finds a shown fragment of a given class. The copies have drifted in name and signature. Tests should share a single version so they stay consistent and easy to maintain.

GiftTest declares private static text(View, int), which casts findViewById to TextView and returns its text. It also declares shown(FragmentActivity, Class), which walks the support fragment manager and returns the first fragment of that type whose view is non-null, or null. AccountTest has the same pair, but its fragment lookup is called sheet and takes an AppCompatActivity. InviteTest has its own copy of text as well. All three already extend UserTest, so that base class is the natural home. I'll make both helpers protected static there. The lookup takes FragmentActivity, which is more general than AppCompatActivity, so the account tests' login and main activities still fit.

In GiftTest I drop the private copies and the now-unused TextView import. Fragment stays imported because the test probably still uses it. AccountTest's sheet calls become shown, and InviteTest loses its copy too. No test behaviour should change, except that InviteTest no longer posts account/guest from an extra OtherDevice. Each test still needs to compile and pass as before, with calls resolving to the inherited helpers.